In the custom zoomable image view, pinch-zooming can leave the picture pulled off its edges with empty space showing. The view also does not redraw after a scale step. On top of that, the initial fit scale ignores the bitmap's height, so non-square images start at the wrong zoom. All three need fixing.

The scale handler multiplies mCurrentScale and calls postScale on mSrcMatrix about the gesture focus. It stops there: no bounds correction and no invalidate. Scaling about an off-center focus, especially when zooming out toward mMinScale, can shift the image so an edge pulls inside the view. Since nothing calls invalidate, the change also may not show until something else triggers a draw. I add a call to the existing checkBound helper and apply its returned delta with postTranslate after the scale, then invalidate. I reuse checkBound rather than clamping inline because it probably already works out the translation needed to keep the content covering the view. I still need to confirm it returns a two-element x/y delta in that form.

Separately, when a new bitmap is set, the cover scale divides mViewHeight by width instead of height. For tall or wide images that makes mMinScale, mMaxScale and mCurrentScale wrong, so I fix the divisor.

Tests should pin two things. A landscape bitmap should get a min scale of the larger of the view-to-bitmap width and height ratios. A zoom-out gesture at a corner focus should leave no gap at the view edges.